In the social insurance site detail activity, two private helpers are both named `a`, one taking no arguments and one taking a key. The overloaded, meaningless name hides what each one does and makes the ordering in `onCreate` hard to follow. I want names that say what each helper does, with no change in behaviour.

Right now `a(String key)` reads a `ContactInfo` from the Intent extras under the given key into `siteModel`. The no-argument `a()` copies the model's provider, note and account into the name, phone and address text views. `onCreate` calls the keyed one with "socialInsuranceSiteModel". Then it runs the three `findViewById` calls, and only after that calls the bare `a()`. Both methods share one name and differ only in arity, so a reader can't tell the fetch from the display. The existing comment about ordering points at a call that says nothing about what it does. I'll rename them to `readSiteModel` and `showSiteInfo` and update the two call sites. The order stays exactly as it is.

I'm keeping this to a pure rename. I'm not touching the null-extras or cast behaviour or the odd field mapping; the comments already note those. Both methods are private, so the rename should only touch call sites in this class, though a quick search is worth doing. There's no logic change to test. A build plus opening the screen with a valid extra should show the same three values as before.